Several spots carry leftover, muddled code. The date helper in the credit list adapter keeps its result in a variable named as though it were debug output, and the validators cast each input twice. The code should read plainly, with behaviour left exactly as it is.

In getStringFromDeadlineDate the local deadlineDateDebugString is not debug data at all. It first holds the raw input, so that a parse failure hands that input back through the finally block. On success it holds the "dd MMMM yyyy" form, whose month name follows the default locale. Renaming it to formattedDate says what the method actually returns. I am not touching the flow: the catch that logs through DebugLog and the return inside finally both stay, so callers see no difference.

The validators cast to CharSequence and then straight to String. That middle step does nothing, so each one casts once. NotEmptyValidator still throws ClassCastException for a non-String CharSequence, and I keep that. Its ternary and the one in CreditCardValidator become plain boolean expressions. A test should pin down that a bad date string comes back unchanged and that null, "" and " " keep their current results.